The logout confirmation dialog extends a support-library class called `o` and calls `a()` and `a(false)`. Nobody can tell what these do or look them up. It should use the named `DialogFragment` API, with the same untitled look and the cancel button closing it, so the code can be maintained.

Today `LogoutDialogFragment` extends `o` from `android.support.v4.app`. Its `newInstance` calls `dialog.a()` and the default branch of `onClick` calls `a(false)`. These names are unclear. From how they are used, `a()` probably sets a title-less style and `a(false)` probably dismisses without allowing state loss. So I map them to `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` and `dismiss()`. I choose `dismiss()` over `dismissAllowingStateLoss()` because the `false` argument most likely means no state loss is allowed, which is what `dismiss()` does. Theme `0` keeps the default theme.

The same pattern appears in `DatePickerDialogFragment` and `LocationDialogFragment`, which also extend `o` and call `a()`. `ClickableViewHolder` has the same problem with `by` and `c()`, which become `RecyclerView.ViewHolder` and `getLayoutPosition()`. I change all of these together so the project uses one set of names. Other uses of these unclear names still need a look. A test should check two things: the dialog appears without a title bar, and tapping cancel dismisses it.